Our Robolectric job tests start the fake shop backend in two different ways. Some classes use a local backend helper with its own log-in and stop calls; others use a separate run helper that hands back the server object. Every class repeats the same setup and teardown code, and the waiting, toast and popup helpers live in both places. I want one shared test helper that starts a fresh backend for each test and stops it afterwards, with an option to start already logged in. Writing a new test should then take one line, not a pair of hooks.

Today this suggestion test keeps a private `Backend` field. Its `@Before` method constructs the backend, calls the static `Backend.logIn()`, and then builds `SuggestionActivity` through Robolectric. Its `@After` method calls `backend.stop()`. The assertions go through statics on the same class: `Backend.toasted`, `Backend.settle`, `Backend.waitFor`, `Backend.popup` and `Backend.api()`. The password and support tests follow the same pattern, and the password one skips the log-in. The live-show test uses a different helper entirely. `Run.backend()` returns a `ShopServer`, `Run.stop(server)` shuts it down, and `Run.start` and `Run.waitFor` do the rest. So we have two helpers doing the same thing, and every class carries its own copy of the lifecycle.

The need is consolidation, and making the lifecycle hard to get wrong. I'll have one helper, `AppRun`, that owns both the backend lifecycle and the shared statics. The backend itself becomes a JUnit rule, `AppRun.Backend`, with two factories: `AppRun.backend()` for anonymous tests and `AppRun.loggedInBackend()` for tests that need a session. Each test class then declares a single `public final` field marked `@Rule`. JUnit requires the field to be public, and final stops it being reassigned.

I considered keeping the `@Before`/`@After` pair and only pointing it at a shared class. That still copies six to ten lines per class, and it still leaves each class responsible for remembering to stop the server. A `@ClassRule` would cut startup cost, but these tests change backend state. The suggestion test changes the customer's communication e-mail, and the support test creates and rates a ticket. Sharing one server across tests would leak that state from one test into the next, so each test gets its own backend.

Ordering is the main thing to get right. A method rule wraps the `@Before` and `@After` methods. So in `setUp`, the backend is already running, and already logged in where that factory was chosen, by the time `SuggestionActivity` is built. That matches the old order, where `logIn()` ran before the activity was built. For this class, `setUp` keeps only the activity construction, and the `@After` import goes away. The `@Before` import stays, while the support and password classes drop both imports. I also want the rule to stop the server in a finally path. Then a test that fails or throws part way through still releases the server before the next test starts.

The statics move over unchanged in meaning: `toasted`, `toast`, `settle`, `waitFor`, `popup`, `api`, and `start` from the old run helper. This class only switches the receiver on each call. One comment in the e-mail test explains that the dialog's buttons take one tap per half second, and it stays next to the `settle()` call it explains. Every test class that used either old helper needs the same rewrite. I still need to check whether anything else refers to the old `Backend` or `Run`. If nothing does, they can be removed; otherwise they should forward to the new helper for now. The `server.ShopServer` import also leaves the live-show test.

For verification, the existing tests are the contract, and they should pass unchanged in behaviour. That means the empty-form toast, the thank-you toast and the cleared form, the bad-address toast followed by the saved address, which should appear both in `BaseApplication.getMessSession()` and through `api().getCredisNumberV3()`. The password tests check that a session only appears after a valid password is set. That is a good check that the plain `backend()` factory really starts logged out. Running test classes one after another should show no leftover session or server from an earlier test.